Two problems in the item normalisation DAO. When two users load the filtered local items screen, or the all-catalog-items screen, at the same moment, requests fail or return wrong results. Each method builds a temp table with a fixed name and drops it afterwards, so concurrent requests create and drop the same table. Separately, syncing mapped catalog data onto HQ items does not run against the data source of the user's session. It should update the database the user is working in. Both need fixing so that concurrent use is reliable and HQ updates go to the correct database.

Today getFilteredLocalItems and getAllCatalogItems each create a temp table, fill it from the manufacturer filters, query it and drop it. According to getAllCatalogItems's javadoc, the two methods use different table names, so they don't drop each other's table. Each method still reuses one fixed name on every call, though. If two requests run the same method together, one can hit an existing table when it tries to create it, or drop the table while the other is still reading. Nothing in these methods prevents that.

The fullest fix would give each call a table name unique to the request or session, or use a session-scoped temporary table. That touches every statement that names the table, and I'd need to be sure of the database's temp-table behaviour. The smaller fix is to make both methods static synchronized. Only one call at a time can then run the create/use/drop sequence. The cost is that this lock is the class monitor. It serialises these calls across all users, and the two methods also wait for each other even though their tables differ. For screens that are opened occasionally I'll accept that. I'll record the reason in each javadoc so nobody removes the keyword as pointless. One caveat: synchronized only covers a single JVM. If the application ever runs on several nodes against the same schema, the collision comes back. I'm not solving that here.

updateMappingForHQItems is a different problem. It calls the one-argument DatabaseUtil.executeQuery(sql) four times: a merge into hq_itemmaster, timestamp updates on hq_item_retail_rord_inf and hq_item_att_dtl for outlet 1, and finally setting synced_with_local = 1 on every catalog_local_item_map row. Those calls don't use req at all. So the updates probably land on whatever default source DatabaseUtil picks, not the database tied to the user's session. The fix is to get a connection with getDBConnection(req) and pass it to the connection-taking overload of executeQuery. I still need to check that this overload exists with that signature. I'll open the connection in a try-with-resources header, so it is closed whether the method returns success or falls into the existing catch block that logs the failure.

Using one connection for all four statements also matters for ordering. The timestamp updates select rows still flagged synced_with_local = 0, so they must run before the final update resets the flags. On one connection they at least run in sequence against the same database. Whether they commit together or separately depends on the connection's auto-commit setting, which I should look at. A failure midway could leave HQ items updated but mappings unsynced. That is how the code behaves today as well.

I'll leave the queries, the updateGst handling and the success message unchanged. Only the connection each statement runs on changes. The other methods already open their own connections, so nothing else in this file needs to follow. Callers keep the same signatures, and adding synchronized doesn't change how they call these methods.

For tests, I want two concurrent calls to getFilteredLocalItems, and likewise to getAllCatalogItems, to both finish without table-exists or missing-table errors and to return the same results as when run one after the other. For updateMappingForHQItems, a request whose session points at a given data source should update hq_itemmaster and reset the map flags in that database. The connection should be closed afterwards, including when one of the statements throws.